When auto login is on and the stored password is wrong, or the server cannot be reached, the loading screen drops back to the login screen, which logs in automatically again and fails again, over and over. After a failed automatic login, the login screen should stay put and switch auto login off.

In LoadingActivity, each failure result opens LoginActivity with a plain intent, then finishes and shows a toast. That covers results 0 and 4 (offline), 3 (wrong user name or password) and the catch-all branch. LoginActivity then reads the stored AutoLogin setting, finds it still true, and starts another login. Nothing in between records that the last attempt failed, so a bad password keeps looping. Clearing the config in LoadingActivity would work, but the login screen already seems to take its auto login checkbox state from intent extras. I plan to put "isAutoLoginChechked" as false on all three failure intents. The key is spelled oddly, but it has to match whatever LoginActivity reads, and that still needs checking. The success and offline-begin branches stay as they are.

In LoginActivity, the checkbox has to show the saved value before its listeners are attached. Otherwise setChecked rewrites AutoLoginSetDate, and the 15-day expiry never runs out. The listener should then fire only when the extra actually turns auto login off, and in that case save AutoLogin as false. A test should auto login with a wrong password, follow LoadingActivity back to the login screen, and check three things: the username_or_password_error toast appears, no further activity starts, and AutoLogin is false. A second case should check that an expired set date ends auto login without changing that date.